KnaFindDialog still has two explicit casts that do nothing: one on the panel's class handler and one on the edit adapter used in the help path. They add noise and compiler warnings. Remove them to match the cleanup of redundant casts elsewhere, with no change in behaviour.

In KnaFindDialog, the result of panel.getClassHandler() is cast to CPanelBaseHandler before it is stored in panelHandler. In the help handler, the result of getEditAdapter(appContext) is cast to EditAdapter. These casts are probably redundant, meaning the methods already return those types (or subtypes). If so, the casts only trigger warnings and hide where real narrowing happens. Before I drop each cast, I need to check the declared return type of getClassHandler and getEditAdapter. If either returns a wider type, removing the cast breaks compilation. Other files are getting the same treatment, such as getProperty results and exitFunction returns, so this fits a wider sweep.

I keep the later cast to KnaFindPanelHandler that the comment mentions, because that one really narrows the type. Runtime behaviour stays the same, including the null check on panelHandler. A clean compile with no redundant-cast warnings is the main check. Opening the Find dialog and requesting help should work exactly as before.